The three channel plugins that MainActivity registers are named AuxiliaryPlugin, ExtensionPlugin and AddonPlugin. None of these names says what the plugin does. To learn which one serves snore listening, which serves the home-screen widgets and which serves the delivery notification, you have to open each class and read its channel string. The plugins should be named after their jobs, so the registration code reads plainly. Behaviour and channel names stay the same.

Each plugin extends ChannelPlugin and passes one channel name to super. AuxiliaryPlugin serves ru.evreno.vvellness/snore, ExtensionPlugin serves ru.evreno.vvellness/widgets, and AddonPlugin serves ru.evreno.vvellness/delivery, the ongoing delivery notification. The class javadocs already state these jobs, but the class names do not, so MainActivity's registration list tells a reader nothing. I rename the classes to SnorePlugin, WidgetsPlugin and DeliveryPlugin. I considered keeping the old names and adding comments next to each add call. Comments would drift out of date, and the class name is what appears in stack traces and imports, so I fix the names themselves.

The channel strings must not change, because the Dart side matches on them. The nearby comment warns that a mismatch leaves calls unanswered. In MainActivity I update the imports and the three constructor calls and keep the registration order as it is. There are probably other references to the old names, such as tests, other hosts or keep rules, and I still need to search the project for them. A test should check that each renamed plugin still registers its original channel name and that MainActivity adds all three.